The customer detail test (U4) covers the alternate phone, the call icons and hiding the code row, but it says nothing about addresses. It should also check three things. A customer with no address shows no empty billing or shipping heading. A billing address typed into the edit form appears on the detail screen, and the shipping section stays hidden. Turning off the billing field in the toolbar's field chooser hides that section. Without these checks, the address display and the field choice could break without any test failing.

Right now viewCallAndChooseFields adds Ramesh Traders and Mohan Stores and gives Mohan an alternate phone through the form. It checks that both call icons dial the right numbers and that Ramesh's ll_cust_alt_phone_no is GONE. Then, on Mohan's detail, it turns off switch_customer_code and checks that ll_cust_code is GONE. Address display is never exercised. I want to extend this same scenario rather than write a new test, because it already has the two customers set up and already drives the field chooser dialog.

For Ramesh, who has no addresses, I check that both ll_cust_bill_address and ll_cust_shipp_address are not shown. I use isShown instead of getVisibility because the heading might be hidden at the container level, and isShown covers both cases. I keep the fragment in a local variable so I don't look the detail up twice. Next I open Mohan's edit via btn_edit, tap add_billing_address, type "12 MG Road" into billing_address and save with add_party. Back on the detail, tv_Billing_Address should read that text and be shown, while the shipping section stays hidden because nothing was entered for it. Filling in billing should not bring up an empty shipping heading.

Finally, in the same field dialog, I tap switch_customer_billing along with switch_customer_code. The final assertion then also requires that tv_Billing_Address is no longer shown, so the billing section obeys the chooser the same way the code row does. I am assuming the edit form really does have an add_billing_address toggle and that switch_customer_billing exists in the settings dialog. I still need to confirm those ids in the layouts. If the current detail shows bare headings for customers with no address, this test will expose it and the view code will need fixing.